The teenage-mode bottom sheet reads its "opened from home" flag from shared storage, so the value does not belong to the dialog being shown. A flag from an earlier opening can probably leak into a later one. Each dialog should keep the flag it was created with, including after recreation.

In TeenageModeDialogFra, the `home` property is backed by `preferenceValue(false)`. The comment claims this makes the flag set in newInstance the same one read in initView and initListener. A preference-backed delegate, though, is probably one stored value shared by every instance and kept across launches. So a dialog opened without setting `home` could read true left behind by an earlier dialog, and two instances cannot hold different values. A plain backing field would fix the sharing, but it would reset to false when the system rebuilds the fragment through its no-argument constructor. The fragment's arguments bundle is per instance and is restored on recreation, so I back `home` with `FragmentArgumentDelegate(false)` instead.

Edge cases: when no arguments exist, the value must be false. The value also has to be written before the fragment is added, which newInstance should do. I still need to check that every caller goes through newInstance. I should also check whether `preferenceValue` is still used anywhere, and whether an old stored value is left over.

A test should pin down three things. Two instances created with different flags each read their own value. The flag survives recreation. An instance created without it reads false.